In the services screen, the field that holds the full list of service entries is named `servicios_2`. The name says nothing about what it contains, and it reads like a leftover copy. This screen builds that list from the catalog, shows it in the list view, and filters it as the user types in the search box. A reader has to trace all of that to learn what the field is for. The field should have a descriptive name that matches the clearer naming being applied across the other screens. Behaviour must not change.

Right now the `servicios` activity loads the catalog with `orm.obtenerServicios(true)`. It wraps each `CatalogoServicios` in a `GeneralSpinner` made from its id and name, and adds that to a raw `LinkedList` called `servicios_2`. That list backs the initial `ArrayAdapter` on `lv_servicios`. The search text watcher also walks it to build a filtered `LinkedList`. When the search text is empty, the watcher rebuilds an adapter over the same list. The `_2` suffix gives no hint that this is the complete, unfiltered set of displayable entries, as opposed to `listaServicios`, which holds the raw catalog objects, or `filtro`, which is the per-keystroke subset.

I'm renaming it `elementosServicios` to say what it holds: the list elements for services. The other screens are getting the same treatment, with `paquetes_2` becoming `codigosPaquetes` and vague locals getting meaningful names elsewhere, so this keeps the naming consistent. I could also tighten the raw `LinkedList` to a typed `List<GeneralSpinner>`, which would drop the `(GeneralSpinner)` cast in the filter loop. That would widen a pure rename into a type change, though, so I'm leaving the declaration's type and the raw `ArrayAdapter` constructions alone for now.

The field is private, so every reference is inside this class: the declaration, the initialisation, the `add` in the loop, the first adapter, the two uses in the filter loop, and the empty-search fallback adapter. All of them have to change together or the class won't compile. Nothing outside the class should be affected, although a quick search for `servicios_2` elsewhere is still worth doing. A test, if any, should confirm that the list still shows every catalog service on open, that typing narrows it through `containsWords`, and that clearing the search restores the full list. Those are the three paths that read the renamed field.